Viewing a submitted report's PDF from the list is unreliable. The viewer can open twice for one tap. The file is handed to it as a plain file link that only works because of a relaxed system policy. When something goes wrong, a broken or half-written PDF is still opened and the user is told nothing. Site photos saved as content or file URIs, rather than plain paths, can't be read into the report.

Wanted: one tap builds the PDF and opens it once in an external viewer that is allowed to read it. Stored photos are read by their URI. If the report can't be built completely, nothing is opened and the user sees a short message saying why.

The "View" button's listener calls createPdfFile, then createReport inside a try that catches IOException, then openPdf unconditionally. createPdfFile makes the SiteReport directory, sets strPdfFile and opens fOut, but it catches FileNotFoundException and only prints it. createReport then reopens fOut on the same path. It calls PdfWriter.getInstance(doc, fOut), and then creates a second writer on a new FileOutputStream to that same path, so two writers and two streams target one document and one file. Its DocumentException handler only logs, so a failed document still reaches openPdf. openPdf passes Uri.fromFile, which the comment admits is accepted only because of the VM policy set in onCreate. It then calls startActivity and startActivityForResult back to back, which launches the viewer twice.

The root problem is that every failure is swallowed and the sequence carries on regardless. My fix is to let errors travel. createPdfFile will declare FileNotFoundException instead of catching it. The DocumentException handler will rethrow it wrapped in an IOException after logging, and the finally block still closes the document. createPdfFile, createReport and openPdf all move inside the one try, so openPdf only runs when the other two finished cleanly. The catch shows a Toast with the exception message so the user learns why nothing opened. I prefer this to adding checks for a null fOut or a missing file before opening: the exception already carries the reason, and a file that exists is not necessarily a whole PDF.

createReport should use exactly the stream createPdfFile opened, through a single writer held in writer, with setPageEvent applied to it. That removes both the duplicate open and the second getInstance call. For viewing, I'll build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. It must be added with addFlags rather than set, because setFlags would wipe out NO_HISTORY. Only startActivityForResult remains. The provider has to be declared in the manifest under that authority, with paths covering SiteReport on external storage; that still needs a look, as does whether the onCreate VM policy is still needed once every report screen stops using file URIs. The sibling report activities need the same treatment, so they stay consistent.

Photos are currently read with a FileInputStream on the photoloc string, which only works for a bare path. I'll parse photoloc as a Uri and open it through getContentResolver().openInputStream, which handles both content and file schemes, and close the stream after decoding. BitmapFactory.decodeStream returns null for unreadable data, and passing that on would fail later with a less useful error. So a null bitmap becomes an IOException("Photo unreadable"), which by design fails the whole report rather than quietly leaving a photo out. Older rows that may hold a bare path with no scheme probably won't open this way; whether any exist needs checking.

While working in createReport, I'll close cMaterial, cMan, cMach and cPhoto once each section is written, since none of them is closed today.

Tests should check several things. Tapping View results in exactly one started activity, with ACTION_VIEW, a content URI from the provider, type application/pdf, and both NO_HISTORY and the read-grant flag set. The file behind that URI is a readable PDF for the report id, for example SR-7.pdf. When the output can't be opened, or a photo can't be decoded, no viewer starts and a toast beginning "Report not created:" appears. Because FileProvider caches resolved roots statically while each test has its own storage folder, the test setup must clear that cache between tests.